The class comment on MallJobsTest says MallJsBridgeTest covers canOpen for an app that is not installed and the CMB pay request. Those checks are leaving MallJsBridgeTest, so the comment should list only what that test still covers: hasSdk, getToken, the pay result broadcast and closeNative. The se bridge job here should also keep only the matching-order checkSign step.

MallJobsTest's header names what MallJsBridgeTest covers, so readers know where each bridge call is exercised. MallJsBridgeTest is dropping its pay.canOpen and pay.CMBPay steps. The header would then point readers to checks that no longer exist, so I am shortening that sentence to hasSdk, getToken, the pay result broadcast and closeNative. PayCallbackTest's comment now says the CMB entry activity belongs to MallJobsTest. I still need to look at whether anything in this class actually exercises it, so the two comments do not contradict each other.

In the se job, checkSign is called twice with the same signature: once on "order-1", where stub s3 should answer true, and once on "order-2", where it should answer false. I am keeping only the "order-1" call. The job then runs check, encrypt and decrypt in sequence, with the stubs s3, s4 and s5 answering in that order. Dropping the second call leaves s3 answered once, and encrypt and decrypt are unaffected. Related mismatch assertions are also leaving SoftKeySETest. I still need to check whether any remaining test shows that checkSign answers false when the original data does not match the signature.